The shared helper that reports caught Firebase Analytics exceptions has an unclear name and method, and it clashes with another class of the same short name. Call sites are hard to read and sometimes need fully qualified references. It needs a clear, self-describing name, with reporting behaviour unchanged.

Every analytics catch block in the display holders, the click handlers and the category dialog currently calls a_2.v(e, message, e), imported from androidx.recyclerview.widget. Neither the class name nor the method says it reports an exception. A separate class also named a_2 has to spell out androidx.recyclerview.widget.a_2.v in full to reach the helper, which makes the code confusing.

I'll rename the helper to AppHelpers and its method to reportException. I'll keep the package and the argument order (exception, message text, exception) so each call stays a pure rename. Each message string, such as "HolderP002_1 FirebaseAnalytics Exception", stays as it is. The helper's declaration and every import and call site across the project have to move together, including the fully qualified ones. Other callers probably exist beyond the ones I know, so I still need a project-wide search. The check is that the build compiles and that a thrown logging exception still reaches the reporter with the same message and is still swallowed, so click handling continues.